The hand-written parcel readers, including the one for LeaseRoommateRules, stop compiling once nested models such as CanSubscribe move to generated Parcelable implementations, because those no longer expose a CREATOR that Kotlin code can reach. The readers should keep working and keep the same parcel format.

Today LeaseRoommateRules has a custom CREATOR companion. Its createFromParcel reads a leading int: 0 means canSubscribe is null, and any other value means a CanSubscribe body follows, which it reads through CanSubscribe.CREATOR. CanSubscribe is probably becoming a Parcelize class, and Kotlin source cannot see the generated CREATOR of such a class. The same thing is happening to CanPay, FeeSettings, BureauStatus and other nested types whose callers are being touched. I fetch the creator generically with parcelableCreator<CanSubscribe>() and leave everything else alone: the flag check, the read order and newArray all stay as they are.

I could convert LeaseRoommateRules to Parcelize as well. That would change how it writes itself, so its writeToParcel would need to change too, and anything that relies on the explicit flag layout would need a look. Keeping the hand-written reader makes the change much smaller. Types that are still hand-written, such as AutopayMeta or Property, can keep using .CREATOR directly. A test should round-trip a LeaseRoommateRules through a Parcel once with canSubscribe null and once non-null, and check that both come back equal.